Signing out from the options list breaks when the server cannot be reached. After the user confirms "sign out" and the logout request fails, the app does not tell them so. It probably leaves the progress dialog spinning, or closes the screen as if sign-out had worked. Instead, the user should see the "logout failed" message, the progress dialog should go away, and the options screen should stay open so they can try again. A later, successful attempt must still sign out normally.

The sign-out test in UserTest opens OptionListActivity from the personal centre. It clicks the fourth list entry and confirms the AlertDialog. Then it waits for the activity to finish with result code 10099 and checks that the centre finishes too. It only covers the happy path. When the logout request throws, the user should get R.string.user_logout_fail as a toast. The progress dialog should be dismissed and the activity left open. I suspect the background logout work only prints the exception on failure and never posts a failure result back to the UI thread. That is how SendCodeRunnable behaved, and it is getting the same kind of fix: its catch block builds a failed result and posts it through the UI handler. The logout runnable still needs a look to confirm this, and to get the same treatment.

For the test, I take the current "/weshop/login/WsUserLogout" endpoint from TestSupport.server() and replace it with one that throws. I restore it in a finally block so a failed assertion cannot leave the stub broken for later steps or other tests. The request runs off the main thread, so I wait for the latest toast to match the failure string rather than asserting it straight away. Then I check that OptionListActivity.getProgressDialog(options) is not showing and that the activity is not finishing.

The retry is the important edge case. After the failure, a second sign-out must still work, so the assertions about 10099 and the centre finishing remain in force. To avoid repeating the click-and-confirm steps, I move them into a small signOut helper that is called twice. ShadowDialog.getLatestDialog() returns the freshly shown confirmation dialog each time, so the helper works for both attempts.